The novel category page ignores how it was opened. It always loads the same hard-coded site under a fixed title, even when it was opened without a link. It should load only when a link is supplied, and show the title that link provides, falling back to the site's name.

In `onShow`, the fragment calls `getInitArgs()` and throws the result away. It then sets `url` to a constant, so the `url != null` check always passes. Every showing sets the fixed title, shows the action bar and starts `WebsiteParseTask`. The arguments the page was opened with never matter. I'll keep the Bundle that `getInitArgs()` returns and read the URL from its "KEY_URL" entry. A null Bundle or a missing key then leaves `url` null, and the whole loading block is skipped. Inside the block I'll read "title" from the same Bundle and use the site name only when that entry is absent.

I should still check which callers open this fragment, and whether they put "KEY_URL" and "title" into the arguments. If they don't, the page will now show nothing. A test should cover three cases: opening with a URL and a title shows that title, a URL alone shows the site name, and no arguments starts no parse task.